The composable that draws the stop button on the share screen is hard to read. Its constructor and `invoke` take parameters named `i`, `obj`, `obj2` and `nullaryFunction`. The state it holds is stored under a name that does not say what the state means to this button. Anyone tracing how the stop button cancels a transfer has to decode every name first. I want the names in this class to say what each value is, with no change in behaviour. That includes what gets remembered and when it is rebuilt. This should match the naming clean-up in the related screen classes.

`ActionButtonContent` is a two-argument composable lambda with two variants. Both variants cast the first argument to the composer and the second to the changed flags. When `composer.N` says to emit, each one remembers a `CancelTransferAction` and passes it to `f3_2.h` with its own button content: `stopButtonContent` for variant 0 and `alternateStopButtonContent` for variant 1. The remembered action is keyed only on `$onDone` through `composer.f`. It is built again only when that changes or when nothing has been stored yet. The state field is not part of the key. The existing comment warns about exactly that: a new state object alone keeps the old action.

Nothing here is broken in behaviour. The problem is that the names hide intent. The state field is called `$transferState`, but this button only hands it to `CancelTransferAction` together with `onDone`. From the button's side it is better named `$confirmStop`, so I'm renaming the field and the constructor parameter to that. `CancelTransferAction` keeps its own `$transferState` field; I'm only giving its constructor parameters readable names (`variant`, `transferState`, `onDone`), the same as is happening in that class. I'm renaming the `invoke` parameters to `composerArg` and `changedArg`. In variant 0 the local for `$onDone` becomes `onDone`. I'll leave variant 1's `nullaryFunction2` for now to keep this narrow, though it could be tidied the same way later.

The risk with a rename is quietly changing what gets remembered or which value goes into `CancelTransferAction`. So I'll keep the argument order the same: variant, then state, then onDone. I'll keep the `composer.f(onDone)` key and the `s0.n_2.a` empty check exactly as they are. I'll keep the `805306368, 510` flags unchanged as well. The comment that names the state field has to be updated to say `confirmStop`, or it will point at a field that no longer exists. Any code that reads `$transferState` on this class by name probably needs a look, because the field is public.

A test should pin down that behaviour is unchanged. Tapping the stop button in either variant should still invoke `onDone`. The remembered action should be rebuilt when a different `onDone` is passed in. Passing only a new state object with the same `onDone` should leave the previously remembered action in place. That last check guards the documented keying rule, so the rename cannot quietly change it.